The local music browser's adapter leans on its own base list class and a set of small one-off helpers for list lookups, null filtering, string joining, dp conversion, card backgrounds and failure checks. Other screens do the same jobs with the standard RecyclerView list adapter and shared utilities, so this screen can drift from them in how rows are diffed, spaced and styled. I want it on the same footing as the rest of the app, with the same list-update behaviour and card look. Rows, subtitles, selection and breadcrumbs should render and behave exactly as they do today.

Today `LocalMusicAdapter` extends `BaseListAdapter` and calls a group of narrow helpers. `ListHelpers.getOrNull(index, currentList)` resolves the media at a position, returning null when the index is outside the list. `ArrayHelpers.filterNotNull` and `ListHelpers.joinToString` build the subtitle. `DisplayUnits.dpToPx` sizes corner radii, strokes and card elevation. `CardStyles.buildCardBackground` and `CardStyles.applyCardStyle` dress the home card and folder-action frames. `BranchChecks.noWhenBranchMatched` and `IndexChecks.throwIndexOverflow` guard the view-type switch and the breadcrumb loop. The adapter already uses `LazyUtils.dpToPx` for the home card padding, so one file converts dp two different ways.

The root cause is that the adapter is built on parallel infrastructure, not the shared pieces other screens use. Each helper probably does the same job as a standard one, but keeping them separate means two places to fix and a chance of small mismatches. I am moving the adapter onto androidx `ListAdapter<Object, RecyclerView.ViewHolder>`. Then `getCurrentList()` and list submission come from the library, and I need an `ItemCallback` for it. I am adding a small holder with a static `DIFF_CALLBACK`. It treats two rows as the same item when their `PlaybackActionSpec.getStableId()` values are equal, and as the same content when the rows are `equals`. The constructor probably needs to pass that callback to `super`, and I need to check that against whatever `BaseListAdapter` did before.

For the helpers I am using the Kotlin collection functions directly where they exist: `CollectionsKt.getOrNull`, `ArraysKt.filterNotNull` and `CollectionsKt.throwIndexOverflow`. I am also using `Assertions.throwNoWhenBranchMatched`, `CollectionUtils.joinToString` and `RadioStationUtils` for the filled card background and card style, and `LazyUtils.dpToPx` everywhere. I considered keeping the local helpers and only swapping the base class. But the file already mixes `LazyUtils` and `DisplayUnits`, and that points to the shared versions as the ones to keep. `CardStyles.isFlatStyle` stays, because it only answers a question.

There are traps in the swap. `getOrNull` takes its arguments in the opposite order (list first, then index), so I have to flip them or out-of-range lookups break. `joinToString` is called with the trailing mask 62, so I need to confirm that `CollectionUtils.joinToString` reads that mask the same way. Otherwise the bullet-joined subtitle could pick up a prefix, postfix or truncation. The overflow guard still ends in `throw null` after the call, and the unmatched-branch path still returns 0 afterwards. The biggest risk is the diff callback: it casts every item to `PlaybackActionSpec`. Intro rows, headers, hero, breadcrumbs and folder-action rows must all implement it, or a list update throws. I need to check each row type.

Elsewhere, I still need to check every caller that relied on `BaseListAdapter`-specific methods and move them to `submitList`. I also need to check that `RadioStationUtils.createFilledCardBackground` and `applyCardStyle` give the same corners and elevation as the old `CardStyles` versions, or the home and folder cards will change their look.

A test should pin down several things. The diff callback should match rows by stable id and compare content by equality. Every row kind should pass through it without a cast failure. The media lookup should return null for an index past the end or below zero. The subtitle should read "Album • 12 songs" when both parts are present, show a lone part by itself, and hide the view when neither part is present. Selected list rows should still get the 2 dp accent stroke and 8 dp corners. Grid cards should still have 0 elevation under flat style and 2 dp otherwise.